The generated factories in the dagger package, among them StationServiceFactory, CompatibilityServiceFactory, ConnectivityServiceFactory, SdkCoreFactory and the adapter factories, take their dependencies as ai.a_2, a type whose name says nothing. Anyone wiring these factories by hand, or from code that holds ordinary providers, has to adapt to that unclear type first. The factories should accept and store the standard javax.inject.Provider, so callers and tests can pass any injection provider directly. Behaviour must stay the same: the same parameter order, the same resolution on each get() call, and the same result objects.

Today every factory keeps its dependencies in fields of type ai.a_2 and takes the same type in both its static create method and its public constructor. StationServiceFactory has nine such fields next to the SdkModule, and its get() looks up each provider, casts the result and hands it to the module's createStationProvider. Its class comment says one get() costs as much as all nine lookups together, so every call resolves every provider again. The other factories work the same way with fewer providers: two in CompatibilityServiceFactory, three in ConnectivityServiceFactory, four in SdkCoreFactory, and one in each adapter factory.

The need is about interfaces, not logic. ai.a_2 is an unclear name. The only thing the factories use from it is get(), as the adapter factories show when they call this.provider.get() and cast the result to Tk.y_2. javax.inject.Provider is the standard interface with exactly that method. If the fields and parameters use it, callers can pass any injection provider, and a test can pass a simple lambda, with no adapter needed.

I am changing only the declared type, in three places per factory: the fields, the create signature and the constructor signature. I leave the parameter order, the field assignments and the bodies of get() and the static provide methods alone. The comments on create in several factories warn that every provider shares one type, so the order in create, the constructor and get() must match. That is as true after the change as before. One alternative is to give each provider a generic type argument. That would also change how get() casts, so it is a separate and larger step, and I am not taking it here. The SdkCoreFactory comment names ai.a_2 as the shared type, so I reword it to say javax.inject.Provider, or the comment would be wrong.

The rest of the package needs the same treatment, since more factories than the ones I have listed probably use ai.a_2. Whatever builds these factories, probably a generated component, has to hand over javax.inject.Provider instances. I still need to check whether the objects it holds today already implement javax.inject.Provider or need wrapping. I also need to check whether Mh.f_2, which every factory implements, or any code that reads these fields is tied to ai.a_2. The call through Mh.e_2.c on each result stays as it is.

For tests, I would build each factory through create with plain javax.inject.Provider lambdas that return stubs of the expected types. Then I would confirm that get() passes those stubs to the right module method in the right argument position. For StationServiceFactory that means checking all nine positions, because a swap still compiles. A second check should count lookups: two get() calls should query every provider twice, which is the per-call resolution the comments describe. A provider that returns the wrong type should still fail at the cast inside get().